Choosing Submissions in the side menu of the main site screen opens a separate contributors screen. It should show the site's submissions right inside the main screen, like the other side-menu sections. Editors should land on the submissions themselves, and reach contributors from there.

Right now the lateralSubmissions case in RebelSite's side-menu handler calls startActivity with a ContributorsActivity intent. Every neighbouring case, such as scheduled posts or insights, calls showFragment(this, ..., false) and keeps the user inside RebelSite. So Submissions is the only entry that leaves the main screen, and it shows contributors instead of submissions. I'll make that case show a SubmissionsPagerFragment through showFragment, the same way the other sections do. I won't make ContributorsActivity embed the list, because that would keep the jump out of the main screen.

Contributors should stay reachable through a button in the submissions view. That wiring belongs to the fragment side and still needs a check. The updated ContributorsTest should pin the new flow. Log in as the editor with the main site and user ids set, open RebelSite from Start, and select lateralSubmissions. Then wait for the all-ratings list to load three items and be cached. A title search for "FOX" should then find exactly one submission.